Test dialog stubs in our plugin tests answer with a bare 0 instead of a named dialog result. That hides intent, since a reader must know what 0 means. It also ties the tests to a magic number. The stubs should state plainly that the dialog is acknowledged with OK.

In ChartActionsTest, the export-failure test installs a TestDialogManager test dialog that collects each message into an errors list and returns 0. StartupActivitiesTest does the same with a stub that just returns 0 while WhatsNewActivity runs. In IntelliJ's Messages API, 0 is the value of Messages.OK, so behaviour is correct today. But the literal says nothing about which button the test means to press, and it would quietly break if that constant ever changed. Returning Messages.OK keeps the value and makes the intent readable. It needs only an import of com.intellij.openapi.ui.Messages in each file. I prefer this over a shared helper that wraps the stub, because each test's lambda is different: one records messages, the other ignores them.

The same bare 0 probably appears in other tests that set TestDialogManager dialogs, and those need a look too so the style stays consistent. No new test is needed. The existing assertions should pass unchanged, which confirms the swap does not alter behaviour: the export test still collects its error messages and the startup test still completes.